The repository misbehaves in three ways. Several operation codes (1005, 1011, 1034, 1035, 1036 and 1038) are not treated like their sibling codes in the first operation switch, so those requests miss the handling the rest of that group gets. A sensor info lookup (2017) that returns no rows crashes instead of quietly emitting nothing, as the weather station lookup already does. The gateway and node lists can be replaced on one thread while another searches them, so updates can fail or get lost. All three should behave consistently and without crashing.

The first switch on `operation` groups a long run of codes (1001, 1006 through 1010, 1013, 1015 and up through 1032, 1037, 1039 and later) under one shared branch. Codes 1005, 1011, 1034, 1035, 1036 and 1038 sit in gaps of that run. They are not in the group, so they probably fall through to whatever default handling that switch has. I need to confirm these operations belong with their neighbours, and I believe they do. The fix is just to list them in the group in numeric order. I won't add a separate branch, because their handling should not differ from the rest.

For 2017, the code maps the cursor with `EntityFactory.SENSOR_MAPPER.map` and calls `sensorItems.get(0)` with no check. The existing comment even admits it throws on an empty list. An empty cursor is a normal result, not an error, and the weather station info lookup emits nothing in that case. So I guard the call with `isEmpty()` and skip `setSensorInfo` when there are no rows. I prefer this to emitting a null or an empty placeholder because it keeps the subject's behaviour in line with that lookup.

For the device lists, the gateway update path already synchronizes on `mGatewaysData` while it iterates. But `setGateways` clears and refills that list with no lock at all, so the lock protects nothing against a concurrent replacement. The node branch has no lock at all, and `setNodes` clears and refills `mNodesData` the same way. I wrap the clear, addAll and `onNext` of both setters in a lock on their own list. I also make the node search take the `mNodesData` lock the way the gateway search does. Holding the lock across `onNext` keeps subscribers from seeing a list that is half rebuilt. The cost is that subscriber code runs inside the lock, and that needs a look if any subscriber calls back into these setters from another thread. The `isEmpty()` pre-checks stay outside the locks. That is only an early exit, and the loop inside the lock copes with an empty list. I update the gateway comment so it no longer says the node branch takes no lock.

Tests should cover three things. The added codes should follow the shared path. A 2017 query with an empty cursor should not throw and should emit nothing. A node update run alongside `setNodes` should never raise a concurrent modification error.